StageFilter, like its neighbours in the statistics and payment packages, calls null-check and equality helpers through unclear short names in package N5 (Intrinsics.f, Intrinsics.b). It should use the standard Kotlin runtime helpers under their real names, so the models read clearly and link against the normal library.

Today StageFilter imports DefaultConstructorMarker and Intrinsics from N5. Its constructor checks "nombre" and "unidades" with Intrinsics.f, and equals compares both fields with Intrinsics.b. From how they are called, f is probably the non-null parameter check and b a null-tolerant equality check, but the names say nothing. I am repointing the imports to kotlin.jvm.internal and calling checkNotNullParameter and areEqual, which keeps the same call shape and argument order. The other choice would be java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin names because Filters, PaymentDetailsResponseModel, PaymentListResponseModel and the reservation response models are getting the same rename, so all the models stay uniform.

Nothing else in StageFilter needs to change. The fields and the structure of equals stay the same. Every other file still importing from N5 or z5 needs the same pass, and the build needs the Kotlin stdlib on the classpath. A test should check that a null nombre or unidades is rejected naming that parameter, and that equals treats instances with equal name and list as equal and those with a different name or list as unequal.